Paging through the activity log gives wrong results when intervals have more than one tag. Asking for the last N intervals can return fewer than N. It can also return an interval with only some of its tags, and a page offset can skip the wrong entries. Sometimes a tag is listed twice on one interval. The limit and offset in findLastIntervals should count whole intervals, each returned interval should carry its complete tag list, and no tag should appear twice.

findLastIntervals builds one SQL query whose result has one row per interval and tag pair. With limit > 0 it adds "DESC LIMIT limit OFFSET page" after ordering by ti.finish. That limit and offset count rows, not intervals. An interval with three tags uses three rows of the budget, so a page holds fewer intervals than asked for. The cut can also fall in the middle of an interval's rows and drop some of its tags, and the offset lands part-way through an interval. In the cursor loop the first row of an interval creates the object and puts it in index. Later rows only append a tag. If the join yields the same tag twice, which the tag filtering probably can, the tag is appended twice.

I'm moving paging out of SQL and into the loop. The query orders by "finish DESC, ti.id", so every row of one interval is next to the others and ties on finish have a set order. Where a new interval would be created, I record its id in skippedIds until `page` distinct intervals have been passed over. Later rows of a skipped id also continue. Once `limit` intervals are collected, the next new interval stops the loop with break. I also append a tag only if the list does not already hold it. With limit <= 0 only the tag check changes: the order stays ascending and no paging happens. The cost is that the cursor now reads every row up to the cut-off, which I think is fine.

Tests should cover these cases. Intervals with several tags under limit 2, page 0 should give two distinct intervals with all their tags. A page of 1 should skip exactly one interval. Equal finish times should page the same way on every run. A duplicated tag row should give one tag.